The vine presenters refer to the page's view and presenter contract through two separate top-level types, VineContract$View and VineContract$Presenter. These dollar-sign names are awkward and spread the contract over two files. The view and presenter should live together under one VineContract interface, and every presenter should refer to them as nested types.

VineProfilePresenter takes a VineContract$View in its constructor and overrides setView with that same type. Inside setView it calls super.setView and then, when the view is not null, passes the view to refreshUseCase.setLifecycleOwner. The new VineContract interface nests View, which extends LifecycleOwner, and Presenter, with the members unchanged. So this file only needs its constructor parameter and its setView override retyped to VineContract.View. No logic changes.

The override has to match the signature in VineBasePresenter, so the base class probably changes as well and still needs a look. So do VineDirectPresenter, VineHotTrackingPresenter, VineChannelPresenter and VineEmptyPresenter, plus every view that implements the contract. The old dollar-named files then have to go, so that two contract types do not stay side by side. A successful compile is the main check. A test should confirm that setView still hands a non-null view to the use case as its lifecycle owner, and that a null view skips that call.